The SOAP data classes and service interfaces in the services layer still carry timestamps as `datetime.DateTimeValue`. Callers that use Joda-Time have to convert at every boundary. Every date field, getter, setter and service method signature should expose `org.joda.time.DateTime` instead, so the codebase has one consistent date-time type.

Today OperativeGpsCoordinate keeps _dateTimeStamp as a DateTimeValue, and the getter and setter expose that type. In setProperty, the _dateTimeStampIndex case rebuilds the field with DateTimeValue.parse from the string that getProperty emits. The same pattern appears in TenantDetails, Tenancy, TenantSearchResult and UserMessage. UserMessage uses DateTimeValue.fromString instead. The identity and integration-workflow service interfaces and clients also take or return DateTimeValue. I am swapping the import for org.joda.time.DateTime and changing the field, accessor and parameter types. Each parse call becomes DateTime.parse, and the comments that name the old parser get updated.

A compatibility adapter is not worth it, because the type appears in public signatures across the whole package. The main risk is the string round trip. getProperty probably serialises with toString, and DateTime.parse must accept exactly that form, including offsets and fractional seconds. I still need to check how getProperty formats these values, and what the response classes do with dates coming back from the server. Tests should round-trip each date property through getProperty and setProperty, then compare instants. They should also parse a realistic server timestamp.